The StartApp command cannot tap buttons on system dialogs such as the consent form. Their ids belong to the android package, so a name like button1 fails with "no view on the top window". It should find these buttons too, so a run can get past such dialogs and reach the screens behind them.

Right now each name in -Dtaps goes through getIdentifier with the app's package name, and that result is passed straight to findViewById on the top window. A standard dialog button like button1 is defined under the android package, not the app's. So the lookup returns 0, findViewById finds nothing, and the loop throws the IllegalArgumentException. That means a script can never get past the consent dialog.

I'll keep the app lookup first and fall back to the android package only when it returns 0. An app-defined id with the same name still wins, so existing taps like config_btn behave exactly as before. If neither package knows the name, the id stays 0, findViewById returns null, and the same error is raised, which is correct. I'll also update the class comment example to show button1 before config_btn. A test worth having: start the app with -Dtaps=button1,config_btn while the consent dialog is on top, then check that both taps print and that an unknown name still throws.